The serializer for `Pets` refers to its types and calls through short names whose meaning is unclear, such as `Ge.D_2`, `Ge.m0_2.a`, `b6.s0_2.c`, `Fe.a_2`, `Ce.l_2` and single-letter methods. A reader cannot tell what it does without cross-referencing. The default check before each optional element is also made without saying which element it is about. The serializer should state plainly, in kotlinx.serialization's own vocabulary, how it decodes and encodes the three optional properties. Its behaviour should stay as it is, and it should read like the sibling DTO serializers, which need the same treatment.

`PetsSerializer` is a small, hand-readable serializer for a DTO with three optional properties: `petId`, `petName` and a nested `SyncError`. In `deserialize` it opens a structure on the decoder and loops over element indexes until it reads -1. For indexes 0, 1 and 2 it decodes a nullable element and passes the previous value back in, then sets mask bits 1, 2 and 4. Any other index throws. At the end it closes the structure and builds `Pets(mask, petId, petName, syncError)`. `serialize` mirrors this: for each property it writes the value when it is non-null or when the encoder asks for defaults. The comments already say all this. The code does not, because every type and call goes through names like `Ge.D_2`, `Fe.b_2`, `.r(...)`, `.F(...)` and `.A(...)`, whose meaning is unclear.

The cause is simply that the file names only part of the kotlinx.serialization API it uses. From the shapes of the calls and the comments, the mapping is clear:
- the implemented interface is `GeneratedSerializer`
- the string serializer is `StringSerializer.INSTANCE`
- the wrapper in `childSerializers` is `BuiltinSerializersKt.getNullable`
- the decoder and encoder handles are `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`
- the thrown exception is `UnknownFieldException`
- the null check is `Intrinsics.checkNotNullParameter`
- the empty array for type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I could keep the short names and add aliases or wrapper helpers around them. That would leave two vocabularies in play and make every reader learn the mapping. Writing against the library's real types directly is cleaner. It also matches what the sibling serializers need, such as `VtexSubscriptionPartialSerializer`, `UserForgotPasswordFinalizeRequestSerializer` and `CategoryGroupSerializer`, so I'll bring them along in the same way.

One call is more than a rename. The "should encode default" check is currently invoked with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So I have to pass 0, 1 and 2 for `petId`, `petName` and `error`, matching the indexes used in the encode calls right after each check. Getting an index wrong here would silently tie one property's decision to another element, so I'll check each of the three against its own encode call.

Everything else should keep its exact behaviour:
- the same mask bits
- the same -1 end condition
- the same throw for any index outside 0 to 2
- the error slot still going through `SyncErrorSerializer.instance` in both `childSerializers` and the decode/encode paths, as the comment requires, so that the descriptor and decoding agree
- repeated keys still replacing the earlier value, because the last value is passed back in

The static block that builds the descriptor probably uses the same kind of short element-adding call as the siblings. It needs a look, and should become `addElement` with the same names and optional flags. `getDescriptor` presumably stays as it is.

A test should pin down a round trip with all three fields present, and a decode with only `petId` and `petName` present that yields mask 3 and a null error. It should check that an unexpected element index raises `UnknownFieldException`. On encode, it should check that null properties are left out by an encoder that does not request defaults and written by one that does, and that this decision follows the right element index. It should also check that `childSerializers` returns three nullable serializers and `typeParametersSerializers` returns an empty array.